Several Kotlin activities create a Gson instance, and in places read an intent extra, but never use the result. This leaves unused imports and local variables that trigger compiler warnings and make readers think JSON mapping happens there. Clean these leftovers up without changing behaviour.

In the stories detail callback of StoryMatchResultActivityKt, the code creates `val gson = Gson()` inside the try block right after reading `response!!.jsonObject`. Nothing further down appears to use it, because the pages are built from the JSON object and bundles. That also makes the `com.google.gson.Gson` import dead, while `JsonObject` is still imported and probably still used. The same leftover shows up in the looking-for list activities and in TeamInsighsActivity, which also has an unused `isSample` local that repeats its own `if` condition. I plan to delete the dead declarations and the stale imports rather than suppress the warnings, since nothing reads them.

Constructing Gson has no side effects we rely on, so runtime behaviour stays the same. A successful compile is the real check. I still need to confirm that no other reference to `gson` exists further down in each of these blocks.